Our activities still cast the result of every findViewById call to a view type, for example (ImageView) findViewById(...). That was needed before findViewById became generic. With the current SDK and AppCompat these casts are redundant. Lint flags each one, and the casts clutter view binding across SplashActivity, MainActivity and the other screens. Please clean them up so view lookups read simply, with no change in behaviour.

In SplashActivity.onCreate, the coordinator layout and the splash image are looked up with explicit casts. So are the two text views and the cancel and ok buttons in the no-network dialog. Since API 26, findViewById on Activity, View and Dialog (through AppCompat) is declared as a generic method. Its return type is inferred from the target, so assigning straight to a CoordinatorLayout, ImageView, TextView or Button field or local compiles without a cast. The casts are pure noise. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, the same as before. A missing id still yields null.

I'm only removing the casts. I'm not switching to view binding or data binding, because that would mean touching layouts and build config and is a much larger change. The same sweep applies to MainActivity, AboutActivity, Leavetrackactvity, TrackFamilyActivity and the adapters' ViewHolder setup. Any spot where the result is used without an assignment target, such as when passed directly as an argument, probably still needs a type hint and should keep its cast or gain a local. The compileSdk must be 26 or higher for this to build, so I'll check it. There is no behaviour to test beyond a clean compile and a quick launch of the splash screen, both online and with the network off, so the dialog path runs.